In CountySortActivity, the code that works out the previous month on the first of the month, and the code that fills the AQI text, contain redundant assignments. Each value is set once and then overwritten straight away. Clean these up so the code reads clearly, with no change in behaviour.

When today's date falls on the first, the previous-month logic first sets year = year + "" or month = month + "". These are no-ops, because each is immediately replaced by the parsed-and-decremented value. The AQI block has the same pattern: it declares mytv_ylts as "0" and then reassigns it at once to model.getAQI() + "". Neither the throwaway assignment nor the placeholder initial value is ever read. I am dropping them and initialising mytv_ylts directly from model.getAQI().

Nothing else needs to change. Integer.parseInt still receives the same strings, the existing comment about padding "02" still applies, and the "0" → "--" check still compares model.getAQI() itself. A test should confirm that on January 1st the result is December of the prior year, that on March 1st the month is padded to "02", and that an AQI of "0" displays as "--" while "-1" is shown as is.